When the HUD is scaled up or the window is small, so that the HUD no longer fits, positioning it fails instead of drawing it. It should still render, pinned to the left and top margins, so large scales stay usable.

Right now positionX and positionY are clamped with coerceIn, using SIDEBAR_PADDING (or 17 for Y) as the lower bound and window size minus HUD size minus SIDEBAR_PADDING as the upper bound. Once the HUD is wider or taller than the window allows, the upper bound falls below the lower one. Kotlin's coerceIn rejects such an empty range by throwing, so a large scale can break rendering entirely. I could guard with an if, but chaining coerceAtMost for the right/bottom limit and then coerceAtLeast for the left/top limit is simpler. The lower bound then wins when the two conflict, which keeps the top-left corner visible, and behaviour is unchanged when the HUD fits.

The comment should mention the small-window case. A test should render a frame with scaleFloat 4 and check that the background fill is drawn at the expected clamped position, probably near the top-left margin.